In the list screen, the two loaders that fill the list for the alphabet ("alefba") and number ("adad") sources have numbered names that don't say what each one loads. Anyone reading the `snd` dispatch has to open both methods to tell them apart. Each loader should carry a name that reflects its data source. Behaviour must not change.

Right now the `snd` branch in the activity's setup calls `refresh1("alefba")` for the alphabet and `refresh2("adad")` for numbers, then sets the title. `refresh1` opens the db, allocates 28-element arrays for the letter data, closes the db, and installs a `ResourceImageAltAdapter`. `refresh2` follows the same pattern but sizes its arrays at 100. At the call site, the only clues to which method serves which source are the string argument and the title set after it, and only `refresh1` has a comment naming its data. That is easy to misread.

I'm renaming them `refresh_alefba` and `refresh_adad`, after the `snd` values they serve. I'm not merging them into one parameterised method because their array sizes differ, and that would be a behavioural refactor rather than a naming fix. Both methods are private, so the only callers to update are the two in the dispatch. It's still worth a quick search for other references in the class. No logic changes, so the check is simply that the alphabet and numbers lists still load and title correctly.